The splash screen schedules a delayed action, and that action can still run after the activity is destroyed, for example when the user backs out early. The pending delayed work should be cancelled when the splash screen goes away, so nothing fires against a dead activity or keeps it alive.

In onCreate the SplashActivity builds a Handler as a final local and posts a Runnable with postDelayed. The Runnable's body probably moves on to the next screen. onDestroy tears down the AdView but does nothing about the Handler. If the activity is destroyed before the delay runs out, the message stays queued. It keeps the activity reachable through the anonymous Runnable and then runs anyway. I move the Handler into a field next to adView so onDestroy can reach it, and there I call removeCallbacksAndMessages(null) to drop everything queued on it.

Passing null clears every callback and message at once, so I don't need to keep a reference to the Runnable. onCreate always assigns the handler before onDestroy can run, so it won't be null there.

This fits the wider leak cleanup, which closes cursors and DatabaseHelper instances elsewhere. A test should finish the activity before the delay and check that the delayed Runnable never runs.